On the my-babies screen, if deleting a baby fails, for example because the server can't be reached, the app still treats her as deleted. Opening her for editing then carries a DELETED status. A failed delete should leave the baby exactly as she was.

In MyBabyActivity, deleteFamilyMember sets the model's status to DELETED before calling updateFamilyMember. When the callback reports failure it only hides the progress dialog and calls fail(), so the status is never reset. The list row still holds this same model object, so tapping the row afterwards opens the edit screen with a DELETED status, and a later save could send it.

I want the failure branch to put back whatever status the model had before. I'll keep that value in a final Integer before overwriting it and restore it on failure. I'm not copying the model to send a separate instance, because updateFamilyMember and success() probably expect the row's own object. OtherMemberActivity and HomeBigAvatar have the same pattern and need the same fix. The test should stop the server, delete through a long click, wait for the remind_delete_failed toast, tap the row, and assert that the modify_Tag extra's status is not DELETED.